The shared recycler-view wrapper's state calls are inconsistent. One screen passes viewList and viewError with onRetry, another showList, another showLoading and showContent. The dispatch note list should move to the same state and retry naming as the rest of the app, so the screens read alike and stay maintainable.

Today the dispatch note list fragment switches its recycler wrapper into the list state with updateViews(viewList = true) when the notes are non-empty. On a Resource.Error it calls updateViews(viewError = true) and then showRetryView with the exception message, or "Unable to get notes.", and onRetry = viewModel::getNotes. Other screens spell the same states differently (showList, showLoading, showContent), and the wrapper's API is being settled on success, loading and retry, with the retry handler named callback. Once that happens, this fragment's named arguments will probably no longer compile, so it has to follow.

The behaviour should stay the same. Empty lists still go through showEmptyMessage, the list is still submitted to the adapter, and the retry still re-runs getNotes. I am keeping named arguments rather than positional ones so a reorder in the wrapper cannot silently flip states. I still need to check the wrapper's new signature for defaults. A test, or a manual check, should confirm that an error shows the retry view and that retrying triggers getNotes again.